Resetting the current-streak days-in-row count still goes through the shared MiscUtils.putIntPreference helper, a roundabout way to write a single value. The streak preference edits should write to MutablePreferences directly, so the reset reads plainly and no longer depends on that helper.

Today resetDaysInRowCurrentStreakEdit calls MiscUtils.putIntPreference(0, this, PreferencesKeys.daysInRowCurrentStreakKey). The only reason the file imports unnamed.MiscUtils is to store a zero under that key on the receiver. MutablePreferences already has an indexed set operator, so writing this[PreferencesKeys.daysInRowCurrentStreakKey] = 0 says the same thing with no indirection. I could keep the helper and only tidy the import, but the goal is to stop the streak datasource from depending on it at all. The sibling edits (resetDaysInRowEdit, setCurrentStreakMaxDaysEdit, SetLongestDaysInRowAction and both increment functions) get the same rewrite so the package stays consistent.

I assume putIntPreference does nothing beyond a plain put, but I still need to confirm that. After the rewrite the MiscUtils import in this file is unused and can go. Per the comment, the overall days-in-row count and its timestamp must stay untouched. A test should pin down two things: after the reset the current-streak key reads 0, and daysInRowKey keeps its earlier value.